The product detail screen's fragment uses names that say the wrong thing or nothing at all. In the spec dialog's submit callback, the count the user picks is called `storage`, which reads like the stock level even though it is the number of items being bought or added to the cart. Other locals are throwaway names like `d`, `intent1` and `intent2`. This makes the buy and add-to-cart paths easy to misread. Please give these descriptive names, matching the cleanup going on in the other fragments, without changing behaviour.

The spec dialog's callback `onSubmit(String goodId, int storage)` takes the number the user chose. That value is put into the bundle under "sum" for `ConfirmOrderActivity` or passed to `addToCart`. It is never a stock figure. Stock availability is tracked separately by `inStock`, and the out-of-stock branch shows the `noStorage` toast. So a parameter called `storage` sitting beside that toast invites someone to think the value comes from inventory. The matching code in the click handler already calls the same value `quantity` when it builds the "sum" bundle and calls `addToCart(goodId, quantity)`. The better name is therefore `quantity`, which lines the two purchase paths up.

Renaming the parameter to `quantity` inside the anonymous callback may shadow a field of the same name on the fragment, if the `quantity` used in the click handler is a field. That is exactly what I want. Inside `onSubmit` the value must be the one the dialog hands back, which is what `storage` referred to before. I still need to look at where the click handler's `quantity` is declared, so I can confirm the shadowing causes no confusion for readers. The `inStock` and `canBuyNow` checks and the extras keys stay exactly as they are.

Three dialog helpers each fetch the default `Display` into a variable named `d`, only to read `getWidth()` for the dialog's layout width. Those are the spec dialog, `showAfterSaleDialog`, and the add-to-cart dialog. I'm renaming each to `display`, which follows the same pattern used in `CartFragment`'s combination window. I'm deliberately not touching the deprecated `getWidth()` call or the order of operations. In `showAfterSaleDialog` the width is set after `show()`, while the other two set it right after fetching the window. Changing when or how the width is measured would be a behavioural change, which is out of scope for a naming pass.

In the click handler, the "go to shop" case builds `intent1` for `SingleShopActivity`, passing the store id and, as "storeName", the value of `getShopEmail()`. The buy-now branch further down builds `intent2` for `ConfirmOrderActivity`. I'll call them `shopIntent` and `buyIntent`. The shop case is wrapped in its own braces, so there is no scope clash either way. The numbered names only existed to tell the two apart, and descriptive names do that better. The fact that "storeName" is fed from the email getter looks odd. But fixing it would change what the shop screen receives, so it doesn't belong in a rename.

Nothing else has to change. All the names involved are parameters or locals, so nothing outside this file can refer to them. The `onSubmit` signature keeps its types, so the dialog's callback interface is unaffected. The parameter name in the interface declaration may still be `storage`. It is worth a look, and it could be renamed separately for consistency, though Java does not require it.

Since behaviour is meant to be identical, the check is mostly that the file compiles and that each renamed identifier replaced every use. A leftover `storage` would fail to compile, and so would a stray `d` or `intent1`. The things worth pinning down are the observable outcomes. Submitting the spec dialog while in stock with buy-now enabled should start `ConfirmOrderActivity` with "goods_id" and "sum" equal to the chosen count. When buy-now is not enabled, it should call `addToCart` with that same count. The out-of-stock toast should still appear. The shop button should still pass "store" and "storeName". All three dialogs should still span the display width.